In the product edit window, saving a new product stores only the barcode and the name. The department, the Agranel checkbox, stock, minimum, price and wholesale price the user typed are all dropped, so the product and inventory rows come out null or zero. The save should store everything entered. A number that does not parse should show the existing error dialog, with the window left open.

Right now jButton2ActionPerformed validates and copies only jTextField1 (barcode) and jTextField2 (name) into the new Inventario. The doc comment even says department, stock, minimum, the two prices and Agranel are not read. The branch comes from sucs, and ProductoAdd runs inside a try whose catch shows the dialog and keeps the window open. So I set departamento from jTextField4 and agranel from jCheckBox1 as 1 or 0, the same int flag the jProducto panel uses. I put the four Double.parseDouble calls (jTextField6 stock, jTextField5 minimum, jTextField7 price, jTextField8 wholesale) inside that same try. A bad number then reaches the existing catch: the user gets the error with the exception text, and the fields stay filled for a retry. That is simpler than adding separate per-field checks like the panel's, and it matches "copied as typed." I also guard against sucs being null with an "Imposible obtener sucursales" dialog before indexing, as jProducto gets. I update the doc comment too.

The form test should fill every field, tick Agranel, pick branch index 2 and save. It then asserts that the producto row holds "Lácteos" and 1, and the inventario row holds 24, 6, 27.5 and 25 for branch 3.